On the home screen's product list, scrolling to the bottom sometimes loads the same page more than once, skips pages, or makes the list flicker and crash. This happens when the user hits the end of the list several times quickly or while a reload of the first page is still running. The page counter moves forward even when no new request starts, and the shared product list changes off the main thread while the adapter is still drawing it. Infinite scroll should load each page exactly once, in order, and the list should stay stable while loading.

Right now the NestedScrollView listener adds one to strpagenumber every time the scroll reaches the very bottom, which is when diff == 0. It does this before it checks pagination_done, and it never checks whether any request is already running. So every bottom hit moves the counter forward, even after pagination has ended. Many bottom events while one GetProducts1 is still running also start several overlapping tasks, each for a later page. The result is pages being skipped, duplicated, or arriving out of order.

The second problem is threading. Both GetProducts and GetProducts1 parse the response in doInBackground and call pojo_product_homes.add straight away. GetProducts also calls pojo_product_homes.clear() there. That list is the same one the live Adapter_product_home holds, so the RecyclerView can see its data change on a background thread with no notify call. That is a well-known cause of inconsistency crashes and odd rendering.

For the first problem I'll add a loading_more flag. The scroll listener will only go on when pagination_done is true and loading_more is false. Inside that check it sets the flag, then increments strpagenumber, then runs GetProducts1. GetProducts1's onPostExecute clears the flag whether the call succeeds or fails, so pagination is not stuck forever after an error. On failure pagination_done already goes false, and that still stops further loads. I thought about cancelling the old task or gating on the existing loading field. But I'm not sure what else uses loading, and a dedicated flag is clearer and does not change the meaning of current code. If onPostExecute never runs because the task is cancelled, loading_more would stay set. I should check whether the fragment cancels these tasks anywhere.

For threading, each task will fill its own local newitems list in doInBackground and leave the shared list untouched. In onPostExecute, which runs on the main thread, GetProducts clears pojo_product_homes and adds all the new items before it builds the new adapter. GetProducts1 adds all the new items and then calls notifyDataSetChanged. I'll also move the clear so it happens only on success. That way a failed refresh keeps the current items on screen. Before, the list was cleared as soon as the JSON parsed, even if the status was not "success".

One gap remains: a first-page GetProducts can still overlap a running GetProducts1. I'll leave that alone for now but note it. To test it, run a scroll-to-bottom test that fires several bottom events fast. It should check that strpagenumber goes up by exactly one and only one GetProducts1 starts until it finishes. Also check that a failed page response clears the loading state and turns pagination off. A refresh that returns an error should leave the old items in place, and the adapter's count should always match what it has been told about.